In the help-alarm detail screen, the local names do not fit what they hold. The four detail rows are named materials1, materials4, materials5 and materials6, as if they were copied from a materials screen, and the numbering skips. The adapter's row item is named center. The related alarm and list screens have the same kind of leftover names. Please rename these to match the help-alarm domain and number the rows in order. A later reader should not have to wonder whether materials2 or materials3 went missing or what "center" refers to. Behaviour must not change at all.

This screen builds its list by making four HelpAlarm holders. Each holder's label goes in title and the shown value in streetlightName. The rows are lamp-post number, contact phone, longitude/latitude and alarm area, but they are named materials1, materials4, materials5 and materials6. The adapter's getView names the item center. Neither name says anything about help alarms. The gap in the numbering suggests rows were dropped, and that makes a reader look for code that is not there. The trouble-alarm detail screen already calls its rows alarm1 through alarm3. It also needs its field renamed from mHelpAlarm to mTroubleAlarm, so the two screens read the same.

I am doing a pure rename: alarm1 through alarm4 in build order, and alarm for the item in getView. I could restructure instead, for example a small helper that takes a label and a value. That would cut the repetition, but the latitude/longitude row has its own branch that sometimes sets lngLat, so a helper would need a special case. It would also turn a rename into a change to logic. Keeping the rename mechanical keeps it safe to review, and it matches the naming already in the trouble-alarm screen.

The existing conditions must stay exactly as they are. In the build step, a getLngLat() shorter than 4 characters gives a blank value and lngLat stays unset. Otherwise both streetlightName and lngLat are set. getLngLat() is still assumed to be non-null. In getView, the map button shows only when lngLat is non-empty and longer than 4. So a value of exactly 4 characters appears as text but gets no button, and the rename keeps that mismatch as it is. The click listener captures the final row item and passes its lngLat as the "lngLat" extra to Map1Activity. The item variable must stay final when renamed, because the anonymous listener uses it. getView ignores convertView, so no listener can carry over between rows, and that does not change either.

The other screens need the same treatment in the same pass. In the trouble-alarm detail screen, the status TextViews statusTV1 and statusTV2 become contentTV and dealStatusTV. In the ad list, singleLightList, singleLight and streesLighName become advertisementList, advertisement and advertisementName. The single-light detail's list1 and list2 become titles and details. Wherever comments name an old identifier, they need updating too, or they will point at names that no longer exist. The intent extra key "helpAlarm" and the layout IDs are part of the contract with other code and stay unchanged. Only Java local and field names move. Before finishing, I should probably search the project for any remaining use of the old names.

There is no new behaviour to test, so the useful check is that nothing changed. The project should still compile. The list should still show four rows in the same order with the same labels. The coordinate row should be blank for values under 4 characters. The map button should appear only above 4 characters, and it should open Map1Activity with the correct coordinate. A quick run of each renamed screen, plus search and pagination in the ad list, should confirm that behaviour is the same.